readDeviceInfo should return a Build value only when the caller passes exactly one of the recognised key names. Today any string whose hash matches one of the four cases is accepted. A mistyped or unrelated key that happens to share a hash silently returns brand, model, release or manufacturer instead of throwing. Unknown keys should be rejected so bad lookups surface at once.

readDeviceInfo switches on key.hashCode(), and inside each case it checks key.hashCode() again against the same constant. That inner check is always true, so the key's actual text is never verified. The method's own comment says this outright: the hash alone picks the value. Any string that collides with 63460199, 73532169, 85891 or -1969347631 therefore gets Build.BRAND, MODEL, VERSION.RELEASE or MANUFACTURER. It never reaches the break and the throw that follows.

I'll keep the switch on the hash for dispatch. Inside each case I'll use key.equals against that case's key name, fetched through AppResources.getString the way the method already gets its other strings. A failed match then breaks out of the switch and lands on the unknown-key path. I prefer this to an if-chain of equals calls because it fixes the hole with the smallest edit and keeps the existing structure. A null key still fails on hashCode() exactly as before. The comment needs to drop the claim about the hash alone. A test should check that each of the four exact keys returns its Build field, and that a different string with a colliding hash throws rather than returning a value.